Across the pivot-table procedures, including the one that sorts axes info, items read from collections are cast to their element type twice in a row, for example a double cast to Sdtgxpl_AxisInfo. The code compiles and runs, but the duplicated casts are noise and likely trip redundant-cast warnings. I want these lookups cleaned up to a single cast, with no change in behaviour, so the procedures read cleanly and builds stay warning-free.

In the axes-sorting procedure, the first loop walks axesInfoIn by a 1-based axisNumber and fetches each entry with elementAt(-1+axisNumber). It wraps the result in two identical casts to Sdtgxpl_AxisInfo. The second loop does the same with keyValuePairList, cast twice to Sdtgxpl_KeyValuePair. It then looks up axesInfoIn again using the numeric Value parsed through CommonUtil.decimalVal and DecimalUtil.decToDouble. The inner cast is pure redundancy, since the outer one already yields the target type. I'll drop the inner cast and keep the outer one. I won't remove both, because I'm not certain elementAt returns the element type rather than Object on these collections. Keeping one cast is correct either way and does not change semantics.

The same pattern shows up in many sibling procedures: sortfields, sortdatainfo, getaxisinfo, getfield, getindex, decodeparameters, addfield and others. I'll apply the same edit there for consistency. In sortfields and sortdatainfo there is also a cast of the bubblesort output array element to GXBaseCollection<Sdtgxpl_KeyValuePair>. That cast is probably unchecked or redundant given the array's declared type, so I'll drop it too. It's worth a look at that declaration first. Index arithmetic, loop bounds and comparisons stay untouched. There's no behaviour to test beyond a clean compile and existing sort tests still producing identical output order and positions.